The shared callback and listener types that this dispatcher plugs into have been reorganised. Selection, upload, back, request-result, photo-source and tab-indicator contracts now live under new names, with renamed methods. The response model, the web-view bridge, the location helper's entry point and the login step it triggers were renamed too. The dispatcher still targets the old names, so it no longer compiles. It needs to build against the current contracts while each callback kind behaves exactly as it does today: the same screens, request codes, permission flow and login trigger.

Today CallbackDispatcher is one final class that implements about fifteen listener interfaces. It switches on a `kind` fixed at construction and casts `target` to whichever screen that kind belongs to. Its contracts are OnSelectListener, UploadCallback, TopbarListener, TagCallback, RequestCallback, PhotoSourceListener and IndicatorAdapter, and it uses BaseResponse, LocationJsApi, `LocationHelper.with(...).requestLocation(...)` and `LoginActivity.performLogin`. The rest of the project has moved to new names for all of these, so every one is now a dangling reference.

The fix is mechanical: point each `implements` entry and each override at its replacement, and leave the bodies alone. IndexSelectListener replaces OnSelectListener, FileUploadCallback replaces UploadCallback, and BackListener replaces TopbarListener, so `onLeftBarItemClick` becomes `onBack`. ItemSelectListener replaces TagCallback, so `onTagSelected(ItemEntity)` becomes `onItemSelected`. ResultCallback replaces RequestCallback. TabPageModel replaces IndicatorAdapter, and its two factory methods now return TabIndicator and TabRenderer instead of IndicatorView and TabView; `getIndicatorView` and `getTabRenderer` keep their names. I could add adapters that keep the old interfaces alive, but that would leave two parallel sets of contracts, so renaming here is the cleaner choice.

The photo-source chooser is the one place where the mapping is not obvious. PhotoSourceListener had `onCameraClick` and `onGalleryClick`. The chooser now takes the general ActionCallback; DialogHelper already passes one into `showPhotoTypeSheet`, and I'm adding a `showPhotoChooser(Context, ActionCallback)` wrapper around it. With that contract, camera arrives as `onConfirm` and gallery as `onCancel`. I still need to check inside the sheet that the camera option really fires confirm and the album option fires cancel. If they were swapped, every screen would silently open the wrong source. I write the interface as `app.click.ActionCallback` in full so the file leaves no doubt which ActionCallback is meant.

The other renames are direct. `handleResponse` takes ApiResponse, and the default branch of `onSuccess` casts to ApiResponse. That cast still throws for anything else, so I need to look at the request code that feeds this dispatcher and make sure it delivers the new model. In the location-permission path the local bridge variable becomes WebViewBridge. It must still expose `contextRef` and `activity`, because the do-not-ask-again checks and `showPermissionDialog` read them. The GPS-enabled branch calls `LocationHelper.getInstance(activity).locate(true, ...)` with the same OwnerDispatcher(21) and ResultRelay(12) arguments. In the login case for index 1, the call becomes `LoginActivity.checkPhoneAndProceed`, still after `closeButton.setSelected(true)`. I should confirm that method keeps the old phone-check-then-login behaviour and does not add a step.

Some imports also need attention. Only PhotoSourceListener has no replacement import, because its replacement is written in full as `app.click.ActionCallback`, so its import simply goes away. Any other class that still calls the old method names on this dispatcher, such as a chooser calling `onCameraClick` or a top bar calling `onLeftBarItemClick`, will fail to compile. The same applies to screens that build tabs from IndicatorView or TabView, so each of those needs a look as well.

Tests should check that routing per kind is unchanged. `onBack` finishes SettingActivity. `onConfirm` stores a fresh temp path on the owning screen before it requests the camera, and `onCancel` sends the album request codes each screen expects. `onSuccess` with an ApiResponse reaches `handleResponse` for the right kind. The location branch should reach the helper's `locate` call when GPS is on.